The reschedule receiver and the widget code reach list and set helpers through a project-local collection utility wrapper instead of the Kotlin standard library. That wrapper adds indirection and loose raw casts. These call sites should use the standard helpers directly, so the wrapper can stop being a dependency.

In ReminderRescheduleReceiver, onReceive checks whether the intent's action is one of RESCHEDULE_ACTIONS. It does this with CollectionUtils.contains, casting the set to a raw Iterable and the action to Object. Only if that check passes does it go on to goAsync. The check itself is sound. The problem is the helper it goes through. I'll call kotlin.collections.CollectionsKt.contains on the set with the action, which should make the casts unnecessary, and I'll drop the unnamed.CollectionUtils import. Semantics must not change. A null action or any action not in the set still returns before goAsync, so no pending result is left open.

The same replacement runs through the widget renderer, provider, configuration activity and alarm scheduler. There, sortedWith, plus, toSet, firstOrNull, joinToString, addAll and collectionSizeOrDefault move to CollectionsKt. The argument order for addAll and joinToString differs, so those calls need care. A test should confirm that listed actions still reschedule and that unlisted actions are ignored.